The Coins No Game programme overview screen is out of step with its presenter contracts and with the app's component injector. The screen still overrides view callbacks and calls presenter methods that ProgramOverviewPresenter no longer declares, and it expects a reward presenter type that the injection code does not supply. The screen should build and be wired again, so members can open the overview and continue with "Let's go".

The activity implements ProgramOverviewView, but it overrides onRewardStateChanged. The view interface now declares setEmptyStateVisible, so that override matches nothing. It also calls programOverviewPresenter.sendEvent(1030) and initialise(...), while the presenter now exposes proceed(rewardId: Int) and setVisible(visible: Boolean). The view type is no longer nullable, and navigateToNextScreen is part of the view contract, which the activity already overrides. I'll rename the override and the two calls to match, and keep the arguments as they are: 1030 for the fallback path, and the "1034" feature check for the initial visibility.

The reward presenter field is typed OnboardingRewardPresenter<Any>, but ProgramOverviewMembersInjector now provides and injects OnboardingRewardPresenter<?>. Changing the field to a star projection is the Kotlin match for that. Alongside that, the call it receives becomes loadRewardStatus. The component's new injectProgramOverview leaves that field unset, and the component notes that only the "1034" empty-state path reads it. So I should probably check that this path isn't reached without the field being set.

bindContent ignores the componentInjector it is handed and calls getComponentInjector() again. I'll use the parameter directly, since ComponentInjector now declares injectProgramOverview for this activity. The feature checks go through Features.isFeatureKeyEnabled, which now reads the session presenter from Navigator.getComponent(), so I import Navigator here too. A test should pin down three things. With "1001" or "1034" enabled, the activity navigates to the next screen. Otherwise it calls proceed(1030). And setVisible receives the "1034" flag on create.